Activities and fragments in the app check whether ads are available by asking AdManager for the AdPlugin service, then fetch that same service again to load an ad. The lookup is repeated everywhere and spreads AdPlugin imports across callers. Callers should use one consistent way to ask whether ads are enabled and to get the ad loader.

In CountAdTipActivity, the view-button handler sends the scanCount_function statistic. It then checks `AdManager.getInstance().getService(AdPlugin.class) != null`, builds an AdSlotBuilder with the begincount reward and fullscreen ids, and calls `getService(AdPlugin.class)` a second time to load the reward video. When no loader is present, only the statistic is sent and the screen stays open. The same pattern appears in other screens, including HistoryCountActivity, SaveCopyDialog, IdentifyCameraActivity and the result pages. Each of them imports ads.core.AdPlugin only to do this lookup.

I am switching the gate to `AdManager.getInstance().isAdEnabled()` and the load call to `AdManager.getAdPlugin()`. That lets me drop the AdPlugin import here and in every sibling file. The intended behaviour is unchanged: with no loader, only the statistic is sent. It is still worth confirming that isAdEnabled returns false exactly when getAdPlugin would return null, so the load call can never hit a null plugin. A test should check both branches: with no plugin, only the statistic is sent; with a plugin, the reward video loads with those slot ids.